The screen-state summary built in GameHost reports "pause" from a global status flag. That flag doesn't always match what the player actually sees, so the summary can say paused when no pause screen is up, or miss one that is. The tag should reflect the visible pause overlay.

This code builds a string describing what is on screen. It appends tags like service-popup, run, resurgence, game-over and rank, mostly by checking node visibility or calling shown(...) on a named child. The pause tag is the odd one out. It tests GameGlobalControl.status == GameGlobalControl.PAUSE, which is game-logic state and not UI state. That status can probably be PAUSE in situations with no pause screen, such as during a popup or other internal pauses. It can also lag behind the overlay being opened or closed. Either way the summary stops describing the visible UI.

I'll switch the pause tag to shown(Game.gamingUi, "_pauseScreen"), matching how the service popup is detected. I'm assuming shown handles a missing child gracefully; that still needs a look. A test should pin down two cases. When the pause overlay is visible, " pause" appears. When the global status is PAUSE but the overlay is hidden, it doesn't appear.